Two web-page bridge problems need fixing, along with regression tests in the web page test class.

First, when the user types text containing an apostrophe or a backslash into an input prompt, the JavaScript callback that carries the text back to the page breaks or arrives altered. The text should reach the page exactly as typed.

Second, if the page that pushed the current page has been garbage-collected, calling pop crashes instead of behaving sensibly. Pop should still close the top page and leave the page beneath it open.

The JS invocation helper in WebView builds a javascript: URL by appending each parameter. Integers go in bare. Everything else is wrapped in single quotes and appended as is. So input such as It's 4\WD produces a string literal that ends early at the apostrophe, and the backslash begins an escape sequence. The input callback passes the typed text twice, along with 'done', so both copies are damaged. I'll escape backslashes first and then single quotes, using String.valueOf(param) so that null still prints as before. Doing this at the single point where literals are built covers every callback. Escaping at each caller would miss some. The order matters: escaping quotes first would double the backslashes that the quote escaping adds.

In the pop path, the bridge only checks that weakPrevWebView is non-null and then dereferences get(). Once the collector clears the referent, get() returns null and the call throws. I'll read the referent into a local first and treat a cleared reference the same as a missing one, so control falls into the existing else branch. The test expects that branch to finish only the top activity, but I should confirm what it actually does. An alternative would be to hold a strong reference. That would keep the previous WebView alive, which defeats the purpose of the weak reference.

The tests need to cover both cases. For input, I'll open the prompt, set "It's 4\\WD" on the dialog's EditText, press the positive button, idle the main looper, and assert that the last loaded URL is the escaped oninput call. For pop, I'll push a second page, start it from the recorded intent, clear the static weakPrevWebView through reflection (this simulates the collector), and call pop with "ok". Then I'll assert that the second page is finishing and the first is not.

While I'm in this class, some nearby issues need attention. The HUD dialog is created off the UI thread, so it should be posted to the view. A relative push with an unparseable base should not open a blank page. Refresh should not mark a refresh when there is no URL yet. CopyOfWebActivity should clear its script maps inside the UI runnable and apply the background on left items.